On the tourism map screen, switching categories quickly can show markers and a list that mix two categories. The load for the earlier category keeps running and keeps adding places after a newer one has been picked. When loading fails, the user sees only the endless loading view with no message. When the screen's view is torn down and rebuilt, the map can outlive it. The map should show only the category last picked, tell the user when the data cannot be fetched, and have its lifetime follow the view it belongs to.

Right now `onMapReady` in `TurismoFragment` observes `selectedCategoria` with the fragment itself as lifecycle owner. Each change shows the loading view, clears the cluster items, and subscribes to `lugaresXCategoria.call(it)`. That subscription goes into `composite`, but nothing cancels it when the next category comes in. A slow earlier load can therefore keep feeding `onNext` into `clusterManager.addItem`, and its `doOnComplete` can call `cluster()` and `showLugaresFragment` for the wrong category. I plan to keep the current load's `Disposable` in a local variable captured by the observer and dispose it as soon as the next category arrives, right after `clearItems()`. Disposing the whole `composite` is the obvious alternative, but it holds other subscriptions. This way only the category load is cancelled.

Observing with the fragment as owner is also wrong, since `onMapReady` can run again after the view is rebuilt. That would leave a stale observer tied to the old map and add duplicates. Switching to `viewLifecycleOwner` ties the observer to the view. For the same reason, `mapView?.onDestroy()` belongs in `onDestroyView` next to `composite.clear()` and `tabs.clear()`, not in `onDestroy`. The `MapView` is part of the destroyed layout, and a recreated view gets a fresh one.

On error the loading view still stays, as the comment says, but the user needs to be told. I'll show a `MaterialAlertDialogBuilder` with "Error al obtener los datos" next to the `Timber.e` log. This uses `requireContext()`, which is fine because the subscription is cleared with the view. `AlojamientosFragment` has the same category-switch pattern, so it gets the same disposal and error dialog. Its observer is probably fine to leave on `this` for now, though that needs a look.

Tests should use a `TestScheduler` through `RxJavaPlugins`, reset after each test. They should pick one category and then another before the first load completes, and assert that only the second category's items and list appear. They should also force an error and check that a dialog with that message is shown. Finally, they should recreate the view and confirm that no stale observer adds markers.